Several request methods in the server connector class store a result in a local variable only to return it on the next line. The hex-hashing loop does the same with a temporary string, and the transaction listing copies the response into a "masked" variable that masks nothing. These locals add noise and suggest processing that does not happen, which misleads readers. The methods should return their results directly, with no change in behaviour, so the class is easier to read and review.

Each of `getSettings`-style fetching, `sendSale`, `updateTerminal`, `requestAuthKey` and `sendRefund` currently posts through `doPost`, wraps the response string in a response type, assigns it to a local such as `tr`, `sc` or `arr`, and returns that local. `listTransactions` goes through `doGet`, assigns the response to `maskedResponse`, builds a `TransactionList` from it and returns the list. None of these locals is read anywhere except in the return or, for `maskedResponse`, the `TransactionList` constructor, so each can collapse into a direct `return new ...(response)`. In the hashing loop, `intruderHex` is the same kind of one-use temporary, and the odd name adds confusion. I'll append the `Integer.toString((b & 0xff) + 0x100, 16).substring(1)` expression straight to `hexString` and keep the comment explaining the 0x100 trick, since it still describes the expression.

The variable that matters most is `maskedResponse`. Its name implies that sensitive data is masked before it reaches `TransactionList`, but it is a plain alias of `response`. I'm only removing the misleading name. I'm not adding masking, because that would change behaviour and belongs in a separate decision. A reviewer might still want to check whether `TransactionList` or something downstream expects masked data, and that is a separate question.

Nothing else should change. The endpoints, constructor arguments and the order of calls stay the same, and every response constructor still receives the same string. No callers need updates, because the signatures are unchanged. Any test should simply confirm that each method still returns an object built from the server response for its endpoint, and that the hex output of the hash keeps leading zeros, for example that byte 0x0a still produces "0a".